The console certificates-and-preferences test carries its own private copies of two generic helpers: one that runs a callable on the Swing event thread and returns its result, and one that reads a possibly inherited private field by reflection. The console shell test already offers the same helpers. Keeping two copies means fixes or tweaks to one can drift from the other. The test should reuse the shared helpers and behave exactly as it does now.

Right now Driver in ConsoleCertificatesAndPreferencesTest defines edt, which wraps a Callable in SwingUtilities.invokeAndWait, rethrows checked exceptions as RuntimeException and casts the stored result back to T. It also defines field, which walks the class and its superclasses calling getDeclaredField and setAccessible, and throws NoSuchFieldException if nothing matches. ConsoleShellTest.Driver in the same package has helpers with these names, and I'll rely on them having the same signatures and behaviour. That is worth a quick look, because this class's callers, including its own until loop, which probably polls through edt, will depend on them silently. So I want to drop both local methods and statically import edt and field from ConsoleShellTest.Driver. Once the local declarations are gone, unqualified calls inside this Driver resolve to the imports and no call sites need editing.

I prefer this to pulling both helpers into a new shared utility class. That would mean touching ConsoleShellTest as well, and since these two tests already share a package, importing from the existing Driver is the smallest step. The java.lang.reflect.Field import is used only by the local field method, so it goes. Callable stays because until still takes one. Whether SwingUtilities is still referenced elsewhere in the file needs checking before I touch that import. No new test is needed. The existing tests in this class should pass unchanged, which shows that event-thread access and reflective field reads behave the same as before.